The planning code is hard to follow because its names say one thing and hold another. The plan's field called "steps" holds flows, "watchers" holds scenarios, "slots" holds chains, and "variables" holds the squad-id-to-module-name map. The watcher-id helper names its parameters as if it took a scenario id, a unit id and a step name, when callers pass a prefix, a scenario id and a flow id. Every name should describe what it holds. Nothing else may change: generated unit and watcher ids, module names and binding resolution must come out exactly as they do now.

Today FlowPlanner reads everything from a BundlePlan whose fields are named steps, watchers, slots and variables. fromDefinition fills them from project flows, pipelines, chains and a squad-id-to-name map. So inside the planner, source.steps is a list of E2eFlow, source.watchers is a list of ScenarioSpec, and source.variables is what gives a scenario its moduleName. A reader who sees "variables" in the moduleName lookup, or a private map called steps that is keyed by flow id, has to trace the data back to its origin to understand the line. The names are simply wrong, and they mislead anyone who edits this code.

The same drift reaches the id code. StepRef has a field called name, but it is only ever used as a string prefix glued onto unit ids and watcher ids. The root scenario passes an empty string for it. buildBindings passes it along as stepName. BundleIdFactory.buildWatcherId calls its parameters scenarioId, unitId, index and name. Yet at the call site the arguments are the prefix, spec.id, the binding's position and the flow's id. I'll rename each one to match its role: prefix on StepRef, in buildBindings and as the first parameter of buildWatcherId, with scenarioId second and flowId fourth. In BundlePlan the fields become flows, scenarios, chains and moduleNames. Inside fromDefinition I'll also rename the parameter from flows to project, since it is the whole ProjectData and not a list of flows.

I could leave BundlePlan alone and rename only the planner's locals, or add correctly named getters beside the old fields. Either way the wrong names would remain the public truth, and two spellings of the same field is worse than one. The fields are part of the class's constructor, so renaming them properly is the cleaner fix. The one cost is that any code that reads these fields, or builds a BundlePlan with named arguments, must change too. That probably means test fixtures and possibly other code, and I need to search the project for all of them. The private map in the planner becomes flowsById rather than flows. Several methods already have a local or parameter named flows holding the filtered list for a spec, and reusing the name would invite shadowing mistakes.

This has to be a pure rename. The template in buildWatcherId keeps the same shape: prefix, then scenario id, then "__w", the index padded to two digits, "__", and the flow id with unsafe characters replaced and dashes trimmed, falling back to "unit". Unit ids keep the prefix, spec id, padded index and slugified name. The doc example on buildWatcherId still holds, because its argument positions are unchanged. Only the parameter names move.

Binding resolution must also behave the same. A binding whose unitId is not a known flow id is still dropped, and the kept ones still carry their original index into the watcher id. Module names still come from the squad id on the spec, or failing that on the step, looked up in the squad map.

A test should pin the exact strings. It needs the ids of units and watchers for a root scenario, where the prefix is empty, and for a nested step with a non-empty prefix. It needs a binding list with an unknown id in the middle, so the surviving watcher's index shows the gap. It should check moduleName for a squad present in the map and for one that is missing. The fromDefinition mapping also needs a check, including the rule that with duplicate squad ids the last name wins.